Tracing with a style sheet whose path contains a backslash or a dollar sign, such as a Windows path like C:\styles\$trace.xsl, produces a wrong stylesheet line in the XML trace file, or the trace fails. The trace file should reference the style sheet path exactly as the user gave it.

The head-building method in StyledXMLFormatter swaps the DOCTYPE line for an xml-stylesheet processing instruction using String.replaceAll. That treats the DOCTYPE text as a regex and the replacement as replacement syntax. The regex side mostly works by luck, since the dots match themselves among other characters. The replacement side is the real bug: a '\' escapes the next character, and a '$' introduces a group reference. So a Windows path loses its backslashes, and "$t" probably throws. The old comment already describes this. I switch to String.replace, which does the same replace-every-match but with literal target and replacement. I prefer that to escaping the regex with Pattern.quote and the replacement with Matcher.quoteReplacement.

Nothing else in the method changes. With no style sheet the parameter stays as it was, and the DOCTYPE line is still removed. The test should pass a path containing both '\' and '$', check that the href appears unchanged in the written file, and check that DOCTYPE is gone.